The subtitle picker in the player builds its dialog through opaque builder calls (`l`, `a.m`, `m`) and an unclear `subscriptions.Subscription` import. A reader cannot tell what the dialog does. It should use the standard AlertDialog builder API and the project's Rx subscription type, with the same behaviour as today.

Today `SubtitleCallback` creates an `androidx.appcompat.app.AlertDialog.Builder` with `MyAlertDialogTheme`. It then calls `l(R.string.select_subs)`, assigns `a.m = true`, passes the subtitle names to `setItems` with a `ChoiceClickListener`, and finishes with `m()`. Only `setItems` reads as what it is. The rest probably stand for `setTitle`, `setCancelable(true)` and `show()`. That is the same rename being applied in `SubtitleSelectionCallback`, `SettingsFpsClickListener` and the series screens. Reaching into the builder's `a` field ties this class to the builder's internals. The public setters do the same job without that.

I swap those calls for the named methods. I also move the `Subscription` import to `app.rx.disposables.Subscription`, which matches the other subtitle callback. The same `mmm` list still goes to `ChoiceClickListener`, so a tapped index still maps to the right item. A test should check that the dialog shows the `select_subs` title, can be cancelled, and downloads the subtitle the user tapped.